The start handling in the ring alert foreground service is hard to read and review. Its parameters and locals have meaningless names such as i, i2, i3, i4 and zEquals, and it is full of bare numbers for pending-intent flags, notification flags and priority, SDK levels, the foreground service type, the notification id and the start-command return values. Reviewers have to decode each number to check that the handoff and recovery paths behave correctly. I want the method to say what it means while behaving exactly as it does today, so that later fixes to this logic are safe to make.

onStartCommand has two paths. A handoff path runs when the intent carries the first-ready handoff action. A recovery path covers everything else and loads the stored HealthAlertConfig, but only when nearby-device permission is present. It then drops that config if it is disabled, has no archiveId, or belongs to a different archive than the bridge's current alertArchiveId. After that the method builds one shared notification, promotes the service to the foreground with an API-level-dependent call, and returns a start mode. The logic holds together, but nearly every value in it is a raw number or an opaque name.

The goal is to rename things and swap literals for constants, with no change in behaviour. I am renaming the parameters to flags and startId, the boolean to handoff, the loaded config to storedConfig, the launch intent to launchIntent, and the SDK level and service type to sdkInt and serviceType. The comments that mention zEquals and i2 get updated to the new names. I am not splitting the method into helpers or reordering its checks. That would be tempting given its length, but it would change structure along with names and make this hard to review as a no-op.

Each literal has to map exactly to the platform constant that replaces it. 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE ORed with FLAG_UPDATE_CURRENT. The notification flags 2 and 8 are Notification.FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE. Priority -1 is PRIORITY_LOW. The SDK thresholds 29 and 34 are VERSION_CODES.Q and UPSIDE_DOWN_CAKE, and the comparisons stay >= as before. Type 16 is ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE, so I need the ServiceInfo import. Return 2 is START_NOT_STICKY and return 1 is START_STICKY. Notification is probably already imported, since the method already builds one, but I should confirm that.

Two spots need extra care. The bare 1497976129 passed to the pre-Q startForeground call becomes ForegroundCompat.NOTIFICATION_ID. I still need to check that this constant exists and holds exactly that value, because the typed helpers post their notification under it. If the ids differed, a later start on a different SDK path would post a second notification instead of updating the first. The other spot is the return 0 after LocationMethodHandler.fail on the null-config branch. I am leaving it as the bare literal. Naming it START_STICKY_COMPATIBILITY would look like a deliberate choice, and that branch is really an unreachable guard, so a name would imply intent it does not have.

All the branch structure stays the same. The recovery early exit still calls stopSelf(startId) only when the path is not handoff and no valid config exists. A SecurityException or IllegalStateException while going foreground still stops the service and returns not-sticky. A failed handoff while foregroundStarted is already true still keeps the service sticky. foregroundStarted is still set only after a successful start. Since only names change, the intent null-safety reasoning is unchanged too: handoff can only be true when intent is non-null.

A test should pin down the observable behaviour, not the names. Recovery without permission, or with a disabled or archive-less config, should return START_NOT_STICKY and stop the service. A refused foreground promotion should do the same. A failed handoff on an already-foreground service should return START_STICKY, and a successful start should return START_STICKY. On API 29 and above the connected-device type should be passed, and the pending intent should carry the immutable and update-current flags.